When the database updater hits a database-level failure, the user gets either the generic "update failed" message or "unexpected error" text, neither of which tells them the database itself is at fault. The updater should show a distinct, localizable message for database errors that points the user to the log.

The DatabaseUpdater declares its user-facing strings as @I18nEntry annotations. Today there is UPDATE_FAILED, UNEXPECTED_ERROR, CANCELLED and a few validation messages such as INVALID_CONNECTOR and INVALID_SCHEMAPROPS. Nothing covers a failure that comes from the database itself. Reusing UNEXPECTED_ERROR would hide the cause, and UPDATE_FAILED gives no pointer to the log. So I am adding a DATABASE_ERROR entry next to UNEXPECTED_ERROR, worded with the "Error: ..." prefix of UPDATE_FAILED and the "check log" ending of UNEXPECTED_ERROR. That keeps it consistent and lets translators handle it like the other keys.

Only the entry is declared here. The code that catches database exceptions, probably SQL-related, still needs a look so it reports this key instead of the generic one. Otherwise the new string is never used. A test should check that the key resolves to the default text. It should also force a database failure during an update and confirm the reported status uses DATABASE_ERROR rather than UNEXPECTED_ERROR.